A load that starts while the image loader is paused can hang for good. If the loader resumes between the task noticing the pause and the task beginning to wait, no later resume wakes it. The load should still finish after resume, so images don't silently stop appearing.

Right now ImageLoadTask checks paused.get() outside the monitor. If it is set, the task enters synchronized (paused) and calls paused.wait() with no further condition. Probably resumeAll clears the flag and notifies under the same monitor. If it does that after the task's first check but before the task holds the monitor, the notification is lost. The task then waits forever on a flag that is already false. The fix is to check paused.get() again once the monitor is held, and to wait only if it is still true. I keep the cheap check outside the monitor, so unpaused tasks never synchronize. A plain if under the monitor is enough for this race. A loop would also cover spurious wakeups, but that is a separate concern. Interruption still returns true as it does now.

The test needs to force this exact interleaving. The test thread holds the paused monitor, calls pauseAll, and starts a worker running a drawable load. It spins until the worker is BLOCKED on the monitor, which means the worker has seen the pause. Still holding the monitor, it calls resumeAll. Then it joins the worker with a timeout and asserts the worker is not still alive. It interrupts the worker so a failure doesn't leak a thread, idles the main looper, and asserts the outcome is "complete".